The provider fields and parameters that feed the view-model class provider have misleading names. The one holding AppExecutors is called a repository provider, and the one holding FirestoreQueries is called a cache provider. Anyone reading the dependency wiring has to keep translating. Rename them so each one says what it supplies. Behavior must stay exactly the same.

Today ViewModelClassProviderFactory keeps two public providers. repositoryProvider yields AppExecutors and cacheProvider yields FirestoreQueries. get() builds a new ViewModelClassProvider from both of them each time it is called. The names do not match the types, so the wiring reads as if a repository and a cache were involved when neither is. I'm renaming the fields, the constructor parameters and the static create parameters to appExecutorsProvider and firestoreQueriesProvider. The argument order passed into ViewModelClassProvider stays as it is. A pure rename makes no change to construction or scoping.

The same misnaming runs through the graph, so this has to move together with the other classes. In AppComponentImpl I rename the fields and the static getters, and also the BillingManager provider that is currently called downloaderProvider. CacheFactory gets its field renamed. In DownloaderFactory I rename the field and change provideDownloader to provideBillingManager. In DatabaseModule provideRepository becomes provideAppExecutors. I'm keeping the class names RepositoryFactory, CacheFactory and DownloaderFactory to keep the change small, although the CacheFactory comment already admits its name is odd.

These fields, create and the getters are public, so any other callers of the old names still need a look. I don't expect tests to change beyond a compile check and confirming the graph still resolves. Since the DoubleCheck wrapping is untouched, each of these providers should still hand back one shared instance.